The map screens pass bare integers such as 2 and 3 to the marker-drawing call, and 0 and 1 for route start and end. Comments have to explain what each number means, so the code is hard to read and easy to get wrong. Callers should say which marker they mean by name.

In MapShop, the Ready callback draws the fixed destination with map.UpdateMe(end, 2). ChangeLocation clears the map, redraws the destination with mode 2, then draws the tapped point with mode 3. The doc comments exist mainly to decode those numbers. MapShopAnswers and MapRoute have the same problem: they use 3 for the tapped point and 0 and 1 for start and end in WriteAddress and Update. I want the meaning to sit in the call itself, so I'll refer to named constants on MMap (MAGAZINE, YOU, START, END), where the modes are interpreted. I'm not switching to an enum, because that would change UpdateMe's signature and every caller for little gain.

Each name must equal the integer it replaces, or the markers will quietly change. The mapping is MAGAZINE=2, YOU=3, START=0 and END=1. I still need to check MMap's own switch over these modes so that it matches. The comments in both ChangeLocation methods should use the new names. A test should check that each constant keeps its old value and that ChangeLocation still draws the destination before the tapped point.